The capture history screens talk to each other through bare numbers: request codes such as 1092 and 1093, and result codes such as 1094, 1095 and 1025, are typed out by hand wherever an activity is started, finished or checked. Nothing ties the starter's number to the one it later checks, so a typo or a later edit could quietly break the handoff. These codes should be defined once, in a shared place, and every screen should refer to them there.

In CaptureHistoryAll I launch the option screen with startActivityForResult using the literal 1092 in two separate click paths, and onActivityResult matches on requestCode == 1092 plus a non-null data before reading "start" and "end". CaptureHistoryOption returns with setResult(1095), starts CaptureChoose with 1093 and accepts only resultCode 1094 from it. CaptureChoose returns 1094 and compares its type against 10 and 20. CaptureCategory returns 1025. Each pair only works because two places happen to contain the same digits. I'll put named request and result codes in one common class next to UMOUtil and replace every literal. Naming each code once turns a mismatch into a compile-time reference rather than a coincidence. For the type check in CaptureChoose I'll use the category and status type names on CaptureHistoryOption, since that class supplies the type, so both sides share one definition.

The constants must keep the same values, or at least every starter and checker must use the same name. The conditions stay the same otherwise: CaptureHistoryAll still looks only at requestCode and data, not resultCode. Comments that still quote 1092, 1094 or 1025 will probably need rewording to the names. A test should check that each screen's launch code matches the code it later checks, and that each result code it expects matches the one the other screen returns.